The worker-card edit screen's analytics are wired the wrong way round. The page-show event fires on every resume, so coming back from another screen counts as a new view. The scene is pushed only once, so it is probably missing or stale after the user returns. The page-show should be reported once per opening, and the scene should be pushed every time the screen becomes visible again.

Right now `onResume` calls `PageTracker.reportPageShowByCode` with `ResumePage.PUBLISH_EDIT_WORKER_CARD`, where `ResumePage` aliases `CallTarget`. The creation path, which probably runs in `onCreate` next to `loadSysParam`, the "10214" event and the `contactSuccessLiveData` observer, calls `pushSceneByCode` with `CreatePage`, which aliases `RetentionType`. Each event is therefore tied to the wrong lifecycle point. Reporting the page show from `onResume` repeats it on every return. Pushing the scene only at creation means it is not refreshed when the activity comes back to the foreground. I want the page show in the creation path and the scene push in `onResume`.

The two tracker methods probably each expect a constant from their own type. The page show goes with `CallTarget` and the scene push goes with `RetentionType`. So I can't just swap the method names and leave the aliases alone, because that would pass each method the other type's constant. Instead I move each call, together with its constant type, and swap the import aliases so that `CreatePage` means `CallTarget` and `ResumePage` means `RetentionType`. Each alias still names the place where it is used. `loadWorkerCard` stays in `onResume` as before. A test should open the screen, go to another one and come back. It should then check that the page show was reported exactly once, using the `CallTarget` constant, and that the scene push happened on each resume, using the `RetentionType` constant.